The generated data-binding classes for the friends screen, profile friends, notifications, search, rules, attachments and others call their base-class helpers through one-letter names: G, E, C and A. Nobody reading them can tell that these calls map the layout's views, mark everything dirty, ask whether a child binding has pending work, and run that work. I want every call site to use the standard, descriptive data-binding names instead, with no change in behaviour. These classes are maintained by hand, so calls that say what they do make review and debugging much easier.

In FriendsFragmentBinding the constructor calls G with the component, root, a slot count of 12, INCLUDES and VIEWS_WITH_IDS to get the views array. It casts slots into the superclass (the two FABs at 9 and 10 must not be swapped), clears tags, stores itself under BindingKeys.dataBinding and finally calls E. The pending-bindings override first checks its own dirty flags. It then asks friendPlaceholder1 through friendPlaceholder6, in that order, via C, returning true on the first that reports true. executeBindings zeroes dirtyFlags inside the synchronized block and then calls A on each placeholder outside it. The behaviour is fine. The problem is only that the names say nothing.

I'll rename at the call sites to mapBindings, invalidateAll, hasPendingBindings and executePendingBindings. I won't add aliases that forward to the short names, because that would keep two vocabularies alive. The arguments, the slot counts, the casts, the placeholder order and the split between clearing flags under the lock and running children outside it all stay exactly as they are. Holding the lock while executing children could invite lock-order problems, and the short-circuit order only affects which child is asked first. The same substitution has to happen in every sibling binding: ProfileFriendsBinding, including its friendsView call, NotificationsBinding, ItemNameImplBinding, ProgressImplBinding, RulesBinding, SetItemImplBinding, ErrorStateImplBinding, SearchFragmentBinding, AttachmentBinding, OlympiadFragmentBindingImpl and the rest. The base classes have to expose these names, which I still need to check. A few comments still mention A(), C(), E() and z(), so they will read oddly afterwards and should be reworded separately.

Tests should pin the unchanged behaviour. A freshly constructed binding reports pending bindings. After executePendingBindings on the parent it reports none. The check reports true when only one placeholder, including the sixth, has pending work. Executing the parent also executes each placeholder.